ABTestEvent no longer fits the storage layer it sits on. The column types, EventParam's name lookup and DbModel have moved to idiomatic Kotlin. Column types are now singleton objects with no INSTANCE field, the name lookup is a top-level function, and DbModel exposes idKey and modelColumnsTypes as properties instead of getter and setter methods. ABTestEvent still uses the old forms, so the module does not compile. It should be brought in line so it builds and behaves as before, matching the new AbTestProject and AbTestExperimentState models.

ABTestEvent describes its table through createColumns, building SelectParameter entries with IntegerColumnType.INSTANCE, BooleanColumnType.INSTANCE and TextColumnType.INSTANCE. It keeps its row id in a private key field, exposed through getIdKey and setIdKey overrides, plus a getModelColumnsTypes override. It also imports containsName as a member of EventParam. Each of these matches a form that is gone. The column types are now Kotlin objects, so the object itself is the value and there is no INSTANCE. DbModel now declares var idKey and val modelColumnsTypes and provides a default updateKey. containsName is a top-level function in the storage package, beside the EventParam data class.

The fix follows the new sibling models. ABTestEvent will override idKey as a var starting at -1L, which keeps the old default and matches DbModel's note that the id is -1 until the row is inserted. modelColumnsTypes becomes a getter that still calls createColumns, so the column list and its order are unchanged. The import moves to the top-level containsName. Its call sites should need no edits if they already pass the list and the name as arguments, but I still need to check how they call it. I am not changing toList, updateData or the parsing code.

Any Java callers that used getIdKey and setIdKey keep working, because Kotlin generates those accessors from the property. Kotlin callers that used INSTANCE will break, and Repository and the other models need the same sweep. A test should insert an ABTestEvent through Repository and check three things. The id should be -1 before insert and set after. Reading the row back should give the same fields. The column order should still start with _id.